The news tabs screen, with its "My Topics" and "Saved" pages, builds its pager's fragments with the parent's fragment manager instead of its own. The pages should belong to this screen so they are created, restored and removed with it, not left with the host.

Right now NewsTabsFragment adds its two tabs, with "My Topics" at index 0 and "Saved" at index 1. It then fetches getParentFragmentManager() and probably passes it to the pager adapter. That means the page fragments are registered with whoever hosts this fragment. The usual results are pages that outlive the tabs fragment, duplicate fragment tags or state-restore crashes when the screen is recreated, and stale pages when the user leaves and comes back. The right owner for nested pages is getChildFragmentManager(), so the pages share this fragment's lifecycle.

I'm only swapping the manager call. The local variable name and the checkNotNullExpressionValue label still say "parentFragmentManager", but that is cosmetic, and I'll note it rather than widen the change. The adapter still has to be built after both addTab calls, since it takes its page count from getTabCount. The adapter constructor and any code that looks up pages through the parent manager still need a look. A test should open the tabs screen, recreate it, and check that both pages restore under the child manager with no duplicates.